The grid's arrival time is supposed to be measured from the app's start, but the stored start time uses a different clock from the grid timing. The result is that the elapsed value comes out meaningless. The start time needs to be on the same clock so the measured interval is a sane, non-negative span.

Right now EngineApplication.onCreate records startupTime with System.currentTimeMillis(), which is wall-clock epoch milliseconds. The comment I'm writing says GridManager times the grid on SystemClock.elapsedRealtime(). I should confirm that in GridManager, but if it's true, subtracting one clock from the other gives a large negative or otherwise nonsensical number, because elapsedRealtime counts from boot. Wall time can also jump when the user or network changes the clock.

I could convert inside GridManager instead, but the simpler and more robust fix is to store the start on the monotonic boot clock, so every consumer of startupTime uses one timebase. I also need to check for other readers of startupTime that expect epoch time and adjust them. A test should load the main scene, wait for the grid download, and assert that GridManager.getGts is at least zero and no greater than the current SystemClock.elapsedRealtime().